The scroll-by-offset callbacks keep their running offset in a holder type called n5.q_2 with an unclear field named d. This hides what the holder actually is: a plain mutable float shared with the caller. The holder should be the standard Kotlin float reference, so these callbacks use the same type as the code that builds them.

In kind 8 of ScreenContentLambda2, the callback casts modifierObj to n5.q_2 and reads its field d as the running total. It asks the scrolling logic to consume target minus d, then adds to d only the amount actually consumed. ComposeContentLambda's default branch does the same with n5.q_2. The behaviour is right. The problem is the holder type. If whatever builds the lambda now passes a kotlin.jvm.internal.Ref.FloatRef, which is what Kotlin uses for a captured mutable float, the cast to n5.q_2 fails with a ClassCastException. So I switch the casts to Ref.FloatRef and read and write element instead of d, in both files together. The constructors that create these lambdas also need to pass FloatRef. I still need to check every construction site and any other user of n5.q_2.

The arithmetic stays the same, and so does the comment's example. A test should construct kind 8 with a FloatRef starting at 40 and a target of 100. It should check that a delta of 60 is requested and that element grows only by the consumed amount, so the remainder is requested again on the next call.